The static flag on MyApplication that tracks whether a TV is connected is named isRateDialogShown. That name says nothing about connection state and misleads anyone reading the code. Give it a name that says what it holds, and apply it at every place that reads or writes it.

In ConnectResultRunnable, a failed connect clears MyApplication.isRateDialogShown and a successful one sets it. The activities treat the same flag as the saved connection state. WebCastActivity, WebSearchActivity and VideoActivity write it together with the mConnect icon in their per-brand branches, and read it back to seed the icon. MainActivity clears it on disconnect, and TestSupport resets it. The field has nothing to do with a rate dialog, and even the comment here has to explain that it "follows the outcome". That is a sign the name is wrong.

I'm renaming the field to isDeviceConnected rather than adding a new field beside it. A separate field would leave two flags that could drift apart. The rename has to reach every reference, including the field declaration in MyApplication and the comments that name it. I should also check whether any real rate-dialog logic reads this flag and would lose its meaning. Behaviour does not change. Existing tests that reset the flag should keep passing, and a test can check that a failed connect leaves isDeviceConnected false and a successful one leaves it true.